The generated members injector in app.di.injection is still typed against ScheduleViewModel, but the schedule screen's view model now lives at com.renvolia.templateapp.viewmodel.activity.schedule as ScheduleActivityVM. Until the injector targets that class, the schedule view model cannot get its style, strings and primary colour injected, and the code will probably not compile against the reorganised view model packages. Sibling injectors for the drawer, YouTube and hero view models need the same retargeting, so every screen keeps its themed fields.

ThemedComponentMembersInjector implements MembersInjector<ScheduleViewModel>. It holds three providers: Styles.Style, Languages.Language.Strings and PrimaryColor. injectMembers calls get() on each provider and hands the value to a static setter. The setters assign the style, strings and primaryColor fields directly. The file's own comment notes that null is stored as given. Because the view model classes have moved into per-screen packages under viewmodel.activity, viewmodel.view and viewmodel.adapter, the old ScheduleViewModel reference no longer points at the class that actually carries these fields.

I am keeping the fix to a type retarget. The class name, provider order, create factory parameters and setter bodies stay as they are. Only the generic parameter, the create return type, the injectMembers parameter and the three static setter parameters move to ScheduleActivityVM, plus an explicit import for its package. I am not renaming the injector or adding null checks. The static setters are probably shared with a factory class, as the comments in the sibling injectors say of theirs, so changing their behaviour or names would ripple further. One assumption needs checking: ScheduleActivityVM must expose style, strings and primaryColor as fields this package can assign. Otherwise the direct assignments fail.

The same retarget applies to SettingsMembersInjector (to DrawerVM), StyleStringsColorMembersInjector (to YouTubeActivityVM), ThemedMembersInjector (to Tracks1VM) and HeroMembersInjector (to HomeHeroOptionsVM). Any component or factory that calls these create methods or static setters probably needs its types updated as well. A test should build a ScheduleActivityVM and run injectMembers with stub providers. It should then assert that all three fields hold the provided values, including a null from a provider.